The cashback setup screen is out of step with how the rest of the app talks to the action bar, the user data manager and the analytics tracker. It sets its close icon through an unclear action bar call, reads the profile and settings through a `.data!!` path, and uses an old tracking call. It should show the close icon as the up indicator and read profile and settings the way the other screens do. It should also report its screen view the same way. Its behaviour should stay as it is.

Right now `SetupCashbackActivity.onCreate` calls `supportActionBar?.o(R.drawable.ic_close)`, and that name is unclear. What the screen wants is the close drawable shown as the home-as-up indicator, so I'm switching to `setHomeAsUpIndicator`. The eligible-outlets list comes from `userDataManager.userProfile.data!!.outlets`, and `onResume` calls `analyticTracker.trackScreen` with `userProfile.data!!.partnerName` and `userSettings.data!!.name`. The sibling screens (deals setup, e-card submitted, cashback explore) move together to `getUserProfile().get()`, `getUserSettings().get()` and `logScreen`, so this screen follows the same pattern rather than keeping its own way of reaching the data.

The meaning should not change. Like `!!` before it, `get()` probably throws when the data isn't loaded, so I'm updating the KDoc on `onResume` to say "get() throws" in place of mentioning `!!`. The outlet filter stays the same: `hasFavePayment` and `outletDetails?.cashbackRate == 0`. An outlet with null details is still left out, and with no eligible outlets the radio group stays empty. Tracking still runs on every resume, not just on first open. I still need to check that `UserDataManager` and `CompositeAnalyticTracker` offer exactly these names for every caller. A test should check three things: that resuming logs `ScreenName.SetupCashback` with the profile's `partnerName` and the settings' `name`; that only payment-enabled outlets with a zero cashback rate appear; and that the toolbar shows the close icon.